The fragments and view holders look up their views with findViewById and put the results straight into non-null properties and locals, so any null is never made explicit. The lookups should state that each required view must exist. A missing view should fail right at the lookup, in a way that is easy to trace.

In NewsfeedFragment.onCreateView I inflate fragment_home_newsfeed and assign recyclerView, emptyPanel, offlinePanel, serverErrorPanel and swipeRefreshLayout from findViewById. The code then treats each one as present. findViewById can return null, and the assignments hide that. If one of these ids disappears from the layout, the failure probably shows up later, at some use far from the lookup. I add a non-null assertion to each required lookup. A missing view then throws at the line that names the id. I prefer this over changing the properties to nullable types, because every caller already assumes the views exist, and safe calls everywhere would just hide a broken layout.

The same pattern runs through the other fragments and holders, so I apply it there too. A lookup that is meant to be optional stays as it is, such as the nested_scrollable_host one in BulkDownloadFragment. Each one still needs a check for which case it is. A test should inflate each layout and confirm that every asserted id resolves.